Three punishment bugs need fixing. A limit node that is explicitly set to false still caps the sender's durations. A duration string too short to hold a number crashes instead of being treated as invalid. Severities with no balance deduction still go into the Vault withdrawal path.

The limit lookup collects every effective permission whose node starts with "custombansplus." + perm + ".limit." and keys it by its duration in milliseconds. It never checks the permission's value, so a node negated to false still counts as a cap. That is the opposite of what an admin means by negating it. The fix is to keep only permissions whose getValue() is true. I filter at the stream level so negated nodes never enter the limits map. Filtering later would not work, because equal-millisecond suffixes overwrite each other in that map.

When parsing a value like "d", v.substring(0, v.length() - 1) gives an empty string, which the existing NumberFormatException catch already handles. Shorter or empty input can make substring throw StringIndexOutOfBoundsException. I add that exception to the same catch, so it falls back to returning value. The Vault block uses strBalDeduct, which is probably null when a severity has no deduction, so I guard it with a null check alongside p.hasVault. Tests should cover a false limit node being ignored, empty input to the duration parser, and a severity without a deduction not touching the economy.